Our OkGo POST calls are wrapped in explicit `(PostRequest)` casts before `.execute(...)`, and `PostRequest` is imported only to support them. This clutter hides the actual request chain. The calls should read as plain fluent chains and keep working exactly as before.

In `PayTypeDialog` the pay request builds `params`, signs them, and then calls `OkGo.post(Url.MY_VIP_PAY).tag(this).params(params)`. It casts the result to `PostRequest` before calling `execute` with a `DialogCallback`. The cast exists only because of how the chain's return type is read. If `tag` and `params` already return the request's own type, which is probably how OkGo's builder is generic, the cast adds nothing. The same pattern shows up across several activities, a fragment and an adapter. One of them even nests two casts.

I will drop the cast and the now-unused `PostRequest` import. I am not adding local variables or a helper, because the plain chain is clearest. The parameter order stays the same, with `sign` put last. The `tag(this)`, the URL and the callback are also unchanged. The key check is that every site compiles without the cast, including `NewsDetailNextActivity`, where `post` is a variable. Any file still using `PostRequest` elsewhere needs to keep its import.